Service URLs across the client are built from hard-coded gateway and domain templates. Some deployments need these requests to go to a different base host, so the IAP token login requests need to follow one shared base. Without that, they keep reaching the default gateway regardless of configuration.

In IapTokenLogin, both the token fetch and the login call build their URLs directly with String.format from a fixed beta gateway template, filling in the network name and, for login, the session id as the sid query parameter. Nothing lets these requests follow a configured alternate base, so they always go to the built-in host. The same pattern shows up elsewhere: channel request helpers, the user-count repository, Customization's email, network-add and network-check URLs, and OemServerConfig. All of them get routed through CoreConstants.rebase, so the cleanest fix here is to wrap both formatted URLs in that same call instead of adding per-class host handling.

I keep the formatting itself intact and rebase the finished string. That way the network substitution and the sid query string survive, and the token signing stays untouched. I need the CoreConstants import. A test should check that the gettoken and login URLs both come out rebased when an override is active, keep the path and query, and stay unchanged when no override applies. That last point depends on how rebase behaves, which still needs a look.